The premium fragments' logging helpers name the event-suffix parameter inconsistently. In PremiumNewYearOpt2Fragment, logEvent and logEventFailed take a parameter called "s", which says nothing about its purpose. I want a descriptive name that matches the sibling fragments, so the code reads clearly and is easier to compare and maintain.

In PremiumNewYearOpt2Fragment, both logEvent and logEventFailed take a String that gets appended to AppConst.INSTANCE.getTypeEvent() before it goes to vlogger. logEventFailed also passes "Fail_Check" and a reason string built from the billing response code. The Christmas fragments call the same parameter screenIap, purchase, or str. None of these says that the value is the action segment of an event name. I'm renaming it to "action" across the premium fragments so they all read the same way. In PremiumFragment I'm also renaming the SKU list to skuList.

This is a rename of private parameters and local variables only. Callers pass arguments by position, so no call site changes. The event strings, the empty-check guard and the switch over response codes all stay exactly as they are. I'm deliberately not merging these duplicated helpers into a shared base class, because that is a larger refactor. The existing logging behaviour should still hold, and a compile check is enough to confirm it.